The auth interceptor is written against short, unclear names for the HTTP client types (s0.z, s0.k0_2, s0.f0) and helpers (q0.y.g.k). It also reads the token from the older SessionManager, while the rest of the networking code is moving to SessionManager2. It should be written against the real OkHttp interceptor API and read the token from SessionManager2. Behaviour stays the same: a JSON content type on every request, and x-authorization only when a token is present.

Today AuthInterceptor implements z and overrides a(z.a). It casts the chain to s0.o0.h.f_2, reads the request from field e, copies it into an f0.a builder and sets Content-Type via b(...). It adds x-authorization through builder.c.a(...) when q0.y.g.k on SessionManager.getAuthToken() is false. Then it proceeds with realChain.a. The comment describes that condition only by its helper name. Because the retrofit client is switching to OkHttpClient.Builder and adding this interceptor to interceptors(), the interceptor must implement okhttp3.Interceptor. So I use intercept(Interceptor.Chain) with chain.request(), newBuilder(), header(...), addHeader(...) and proceed(...). That is the plain public API, with no cast to an internal chain type. I keep the OkHttp3Instrumentation.build wrapper and the try/catch rethrow as they are.

For the token check I read q0.y.g.k as a blank test. So the condition becomes !StringsKt.isBlank(...) on SessionManager2.INSTANCE.getAuthTokens(), and I rewrite the comment in plain words. I still need to confirm that getAuthTokens returns the same stored token as the old getAuthToken. I also need to check what it does when nothing is stored, because isBlank on a null value would probably throw. A test should check three things: Content-Type is always application/json, x-authorization equals the token when it is non-blank, and the header is missing when the token is empty or only whitespace.